The picker dialogs in the edit-info screens and the login and mine wheel beans refer to the wheel picker library through short, unclear names for its adapter, its item-selected listener and its display-text interface. Those names do not match what the library exposes, so these dialogs are hard to read and keep in step with the dependency, and may not build against it. I want every picker dialog and wheel bean to use the library's real adapter, listener and item interface. Wheel behaviour must stay exactly as it is today.

Right now this dialog fills each of its three wheels with `g.b.a.a.a(list)`. It listens for selection through an anonymous `g.e.c.b` whose single method `a(index)` forwards to the first, second or third listener. The generic bounds of `PickerViewDialog` name a type `a`, imported from `g.e.b.a`. It is unclear what any of these short names mean. Anyone reading the file has to guess that they are the wheel adapter, the `OnItemSelectedListener` callback and the `IPickerViewData` contract of the picker library that already supplies `com.contrarywind.view.WheelView`. Since `WheelView` is already imported under its real package, the rest should match it.

The fix is to use the library's own names. `ArrayWheelAdapter` from `com.bigkoo.pickerview.adapter` replaces every `g.b.a.a.a(...)` call, in both the `notify` paths and `setWheelView`. The three listeners become `object : OnItemSelectedListener` overriding `onItemSelected(index: Int)`, and the `g.e.b.a` import goes away in favour of `IPickerViewData`. The code also suggests another route: alias the real imports back to the short names, the way `BaseBean as b` is aliased in the beans. That would touch fewer lines, but it keeps the same opaque names, so the next reader gains nothing. I'd rather spell the types out.

Nothing in the wheel logic should move. The `isNullOrEmpty` guards stay, so an empty or missing list still leaves that wheel unset. The `notify` functions still reset `currentItem` to 0 after swapping the adapter. The second and third listeners still index `mTwoLists!!` and `mThreeLists!!` at event time, so after a `notify` the index still refers to the new data. The first-column listener keeps handing the same item and index to all three listener kinds. I also need to check that `ArrayWheelAdapter` accepts the list types passed in here without a cast, since the lists are typed by the dialog's generic parameters.

One thing still needs a look. The class header's bounds `First : a, Second : a, Third : a` lose their import once `g.e.b.a` goes. They probably need to become `IPickerViewData`, which is why that import is coming in. The same applies to the field types in `HousePickerViewDialog`, written as `a<Region>` after its `g.b.a.a.a` import goes. They likely want to be `ArrayWheelAdapter<Region>`. I'll sweep the file and its siblings for any leftover short names before building.

This has to happen together across the module. `SinglePickerViewDialog` gets the same adapter and listener swap. `HousePickerViewDialog` gets the adapter swap wherever it builds wheels. The `Region` and `SingleWheelBean` classes in both the login and mine bean packages, and `Profession` in the login package, must implement `IPickerViewData` rather than `a`. Otherwise they won't satisfy the dialogs' bounds, and the adapter won't pick up their `getPickerViewText`, which returns the plain name. Further call sites probably exist elsewhere, so I'll search for remaining `g.` references.

A test should fix the behaviour, not the names. Each dialog should compile and show rows whose text equals each bean's `getPickerViewText`. Scrolling the first wheel to an index should call the first, second and third listeners with that item and index. Scrolling the second or third wheel should report the item at that index from the current list, including after a `notify` call replaced it. An empty list should leave its wheel unset, as before.